An AspectRatioImageView set to take its size from an ancestor's width throws when the configured id names no ancestor. The walk up the parents reaches the view root and casts it to View. Such a view should instead fall back to sizing from its drawable alone.

When measuring in heightFromWidth mode with an ancestor id, AspectRatioImageView climbs getParent() until it finds a View whose id matches. The loop runs while the parent is not null, and it casts each parent to View. That holds only if a match turns up before the top. If nothing matches, the climb reaches the view root, which is a ViewParent but not a View, and the cast fails. I will stop the walk at the first parent that is not a View. An instanceof check in the loop condition covers both the null case and the root, so no separate guard is needed. When no match is found, the code should size from the drawable as if no ancestor id were set.

In StandalonePartsTest, the new case adds a view pointing at @android:id/button2 to the same holder, measures it at an exact 800 width with an AT_MOST 1000 height, and expects a 400 height. The existing ancestor case must still give 200.